The confirm and cancel callbacks from our dialogs come through a listener named as if it reported index selections, with onIndexNamed and onIndexSelected. Each activity names the arguments differently (rightIndex and selectedRightTxt, index and name, position and message, i), so checks like "== 2" look like list positions when they really mean "the delete-post dialog was confirmed". I want the listener to read as a plain sure/cancel pair carrying the dialog's type and an optional params string. Every activity that hosts such a dialog should use it, and behaviour should not change.

Today ImagePostDetailActivity, VideoPostDetailActivity, AboutUsActivity, TopicCircleHomePageActivity, DiscoveryCommentActivity and CustomizedUserActivity all implement IndexSelectionListener. Confirming a Material2Dialog lands in onIndexNamed(int, String), and cancelling lands in onIndexSelected(int). The int is really the type the dialog was built with. In ImagePostDetailActivity, showDeletePostDialog builds with type 2, and the handler checks rightIndex == 2 to call deletePost, with deleteComment as the fallback. VideoPostDetailActivity branches on type 2 the same way. The other activities ignore both arguments. The confusion comes from the names, not the logic.

My plan is to rename the contract to OnSureCancelListener with onSure(int type, String params) and onCancel(int type), and to update every implementer in the same pass. I prefer a rename over adding a second interface next to the old one, because a second interface would leave two ways to receive the same dialog result. I still need to check whether any picker-style code relies on the index semantics before I retire the old name. The dialog side also has to change: wherever Material2Dialog resolves its host as a listener and invokes the callbacks, it must call the new methods. Comments that cite onIndexNamed, such as those in DiscoveryCommentActivity and TopicCircleHomePageActivity, need updating so they don't point at a method that no longer exists.

Behaviour should stay identical. In ImagePostDetailActivity, type 2 still deletes the post, any other type deletes the comment, and cancel still resets commentPosition and subCommentPosition. A test should confirm that the dialog passes the type it was built with to onSure and onCancel, and that type 2 reaches deletePost while other types reach deleteComment.